When the app closes its camera sessions, the experimental camera reader's connection is left out. The caller gets a "closed" signal that does not cover that reader, which may still be connected. Closing all sessions should also close the experimental reader's connection. It should report completion only once that connection is really closed.

Right now `ExperimentalCameraReader.disconnect()` clears `device`, removes the `pollTick` callbacks from `mainHandler`, and posts `close` to the `worker` executor. It then returns at once. Nothing tells a caller when the close has actually run. `MainActivity.closeCameraSessions()` only returns `cameraSessions.closeAll()`, so the experimental reader is never closed there. Its completion can't be joined into that stage anyway, because it has no stage of its own.

I'll add a `disconnectAsync()` that calls `disconnect()` and then returns `CompletableFuture.runAsync` of an empty task on `worker`. This relies on the worker running tasks in order, so the empty task finishes after `close`. That should hold if `worker` is single-threaded, but I still need to check how it is created. I'm not adding a separate callback from `close` itself, because this way `disconnect()` stays exactly as it is for its other callers. `MainActivity` then combines both stages with `thenCombine`. One edge case: if the worker has already been shut down, `runAsync` rejects the task. That needs a look. A test should check that the returned stage completes only after `close` has run on the worker.